The PayPal checkout screen starts its background work through a separately kept class with the awkward name PayPalHcAct$2. Because of that name, the class comment warns that no anonymous class may ever be written inside the activity, or the compiler would produce a clashing PayPalHcAct$2. That is a trap for anyone editing the file. I want the checkout thread to live with the activity under an ordinary name, so the warning can go, with the same behaviour: initialise off the UI thread, report ready or not, then start the checkout.

Right now onCreate does nothing but call super.onCreate and `new PayPalHcAct$2(this).start()`. According to the class comment, that class initialises the PayPal library off the UI thread. It sends 0 to hRefresh when the library is ready and 1 when it is not, and it starts the checkout of exampleSimplePayment for result 1. Where the `$2` name comes from is unclear. What is clear is the cost: it reserves a name the compiler uses for anonymous classes, so the activity carries a standing ban on them. There is also a field, simpleDemoAct, that only holds `this`. It is probably a leftover that the helper used to reach the activity.

I will bring that logic into the activity as a static nested thread class with a plain name. It will hold a reference to the activity that it receives in its constructor. I prefer a static nested class to an anonymous Thread or a lambda Runnable. It states plainly which activity it works on, it keeps no hidden outer reference, and it gives the worker a readable name. In run() it logs, calls initLibrary(), and checks PayPal.getInstance().isLibraryInitialized(). On success it sends 0, builds the payment, and gets the checkout intent with a new ResultDelegate. It then calls startActivityForResult with request code 1, which is the code onActivityResult already uses to finish(). On failure it sends only 1. That needs package-private access to initLibrary, hRefresh and exampleSimplePayment, which a nested class has.

Other changes follow. The old PayPalHcAct$2 class has to be deleted. The class comment drops its warning. simpleDemoAct can go, though I still need to check that nothing else reads it. A test should pin down three things. On success, hRefresh gets 0 and a checkout starts with request code 1. On failure, hRefresh gets 1 and no checkout starts. A result with code 1 finishes the activity.